The account history adapter names its row index parameter `i` in `getItem`, `getItemId` and `getAccount`. That says nothing about what the value means, and `getAccount` counts backwards from that index. The parameters should have names that make this reverse-order lookup easy to follow, with no change in behavior.

Right now `getItem(int i)` hands off to `getAccount(i)`. `getAccount` reads `getAccounts()`, returns null when the list is null, and otherwise returns `accounts.get(accounts.size() - 1 - i)`, so the newest entry comes first. `getItemId` ignores the argument and returns 0. The name `i` hides that the value is the adapter row position and not a list index, and that difference is what makes the reversal in `getAccount` worth noticing. I'll rename it to `position` in all three methods, which matches how the BaseAdapter callbacks are usually named. The callback for the real-name check is being tidied the same way, with its Boolean parameter getting a descriptive name.

This is a name change only. The null guard, the reversed index expression and the constant id of 0 all stay as they are. A bad position still goes straight to `accounts.get` unchecked, as it does today. Behavior doesn't change, so no new tests are needed. A test checking that position 0 maps to the last list element would still pass.